The credits view starts a one-second Timer in its constructor and never stops it. Once the credits screen is gone, that timer thread keeps ticking for the rest of the process. It should stop when the view leaves its window, so leaving the credits screen leaves no timer behind.

In the Creditos constructor the timer is a local Timer, set with scheduleAtFixedRate at a 1000 ms period. Its task switches screens at fixed tick counts and does nothing after 125. Nothing keeps a reference to the timer, so nothing can cancel it. After the last screen it keeps running on its own thread and holds the view and its context for as long as the process lives. The activity has the same problem with its own 130-second timer, and the two services leak timers in a similar way. Each of those has to be fixed in its own class.

I am moving the timer into a field and cancelling it in onDetachedFromWindow. That tracks the view's own lifetime and does not rely on the activity to reach into the view. The activity's onPause calls finish, so detachment follows soon after the user leaves. A view that is detached and then reattached would not restart its ticking, but this view is created once per screen, so that probably does not matter. A test should count the live java.util.Timer threads before opening the credits and after closing them, and check that no new one is left.